The string utility calls in our effect and text-property XML readers and writers, such as OuterShadowEffect, still go through the old string extensions class in the ms.System package. We want every call site to use the consolidated string helper instead, so the code builds against the current utility layer and nothing relies on the old class. Parsing and serialization must behave exactly as before. Values like "50%" and "50000" must read the same. Strict and non-strict output must be unchanged. The "Wrong element: " messages must keep their text.

OuterShadowEffect uses the string extensions class from com.aspose.slides.ms.System for four things. In its read loop it calls equalsOrdinal to find the end element (node type 15) whose local name matches the captured name. When it parses the sx and sy scale attributes it calls substring to strip a trailing percent sign, and this happens in two separate switch blocks. It calls concat to build the percent-form attribute in strict mode. Finally it calls concat to build the "Wrong element: " message in the color factory's default branch. None of these calls depend on the effect itself. They only need a string utility.

The need is a consolidation. The same utility calls appear in TextCharacterProperties, ReflectionEffect and TimeCondition, and probably in more files. All of them are moving to StringHelper in the same package. So in this file I replace the import and each qualified call, and I keep the method names equalsOrdinal, substring and concat unchanged. I am not adding local wrappers or inlining Java String methods like equals, substring and + concatenation. Those would spread subtle differences across the codebase, and the other files are moving to the shared helper in the same way. One consistent call target is easier to keep correct.

The main risk is meaning, not syntax. The arguments here are (value, 0, length - 1). That reads the same whether substring takes a start and a length or a start and an end index, because the start is zero. So either way the call drops only the final character. That is what the percent branch needs before XmlConvert.toDouble. I still need to confirm that StringHelper.substring handles the argument order the way the old call did, since other call sites may pass a non-zero start. equalsOrdinal has to stay an exact, case-sensitive comparison, or the loop could stop on the wrong end tag. ReflectionEffect uses plain equals rather than equalsOrdinal, so I need to check that both exist on the new helper and mean what they meant before.

The edge cases the code already has stay as they are. An empty sx or sy value still makes charAt(length - 1) throw, because that check runs before any helper call. Non-percent values still go through toInt64 divided by 1000. Strict mode still writes floatToString plus "%". Non-strict mode still writes the value times 1000, rounded and converted to an int. The exception in the default branch still carries the same message prefix.

Beyond this file, every other reference to the old class has to move as well, or the build will break if the old class goes away. That includes fully qualified uses like the ones in TimeCondition. I will search the project for the old class name so no call site is missed, including any that are only reached in rarely used paths.

A test should pin down the observable behaviour. Reading an outer shadow element with sx="50%" and with sx="50000" should give 50.0 both times, and the same goes for sy, in both attribute-parsing paths. Writing a non-default scale in strict mode should produce the percent form, and non-strict mode should produce thousandths. A round trip through both modes should preserve the value. The reader should stop at its own end element. An unexpected color element name should raise an exception whose message starts with "Wrong element: " followed by the name.